Special-charge price lines in a contract's general price lists don't carry the user who ratified them. Weight and repair price lines have the same gap. The contract screen reads that user before it lets a contract move to status 20. These lines should come back with their ratifier, as wash and rent prices already do.

PDGeneralSpecialChargePrice extends PDTable directly. Its getCollection therefore builds the select from only the columns passed to the constructor: the list id, SPECIALCHARGE_ID, STARTDATE, PRICE, PERCENTAGE and so on. RATIFICATIONUSER_ID is never read, so every loaded line reports 0 even after ratification. Weight and repair prices share this problem. I could add the column to each constructor's column list, but only the ratification should write it, and PDTable would probably also write every listed column. Instead I'm putting a small abstract base between PDTable and these three classes. It appends RATIFICATIONUSER_ID to the select only and sets it on the row after readRow.

Reading the user only helps if ratification also covers price types 5, 6 and 10. So PDGeneralPriceList's confirm and delete paths need a table map that includes those types. The ratification dialog query also needs the code of the priced item for each type. The test should load a weight list, confirm that each line starts with user 0, ratify it through getGeneralPricesForRatificationDialog, and then read back user 1.